GradientRenderer only offers gradients whose corner colours follow fixed pairings, or a single flat colour, so callers cannot give each corner of a rounded quad its own colour. Per-corner colouring is wanted so that new rendering code can draw arbitrary four-corner gradients through the public API.

Today GradientRenderer routes everything through the private drawQuad, which already takes four colours. The public entry points fix how those colours are passed. One gradient overload passes fromColor, midColor, toColor, midColor. drawRect repeats a single colour four times. So the renderer can already shade each corner on its own, but no public method lets a caller set all four. Other new code, such as the corner-colour state record ordered top-left, top-right, bottom-right, bottom-left, probably needs exactly that.

The simplest fix is a thin public drawGradient overload that passes the four colours straight to drawQuad. I would rather do that than make drawQuad public, which would expose internals. I keep the same corner order as the state records and document it in the Javadoc, since swapping bottom-right and bottom-left is the easy mistake here. A test should check that each given colour ends up on its own corner. It should also check that the existing overloads still draw exactly as before.